The course screens still depend on the old Android support libraries and architecture-component packages, while the rest of the app is moving to AndroidX. CourseDetailsActivity needs to build against AndroidX and use the shared common BaseActivity. Tapping a lesson in the course detail list must still open the lesson page with the course ID, the chosen lesson, the lesson list and the course.

CourseDetailsActivity imports ViewModelProvider and ViewModelProviders from android.arch.lifecycle. It takes Group, RecyclerView and Toolbar from the android.support packages. Once the project builds against AndroidX, those packages no longer resolve. The fix is to import the androidx equivalents: androidx.lifecycle, androidx.constraintlayout.widget.Group, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. The activity still extends BaseActivity, but that class now lives in com.obsara.haoqi.common, so I add an explicit import for it. LessonActivity gets the same treatment. It also moves from HasSupportFragmentInjector to HasAndroidInjector, because its new fragments are injected through the app component. The app component now registers CourseDetailsActivity with a ViewModelProvider.Factory, so the injected viewModelFactory field must stay a public @Inject field.

The lesson click handler calls LessonActivity.launcher.launch(...). The launcher's entry point is now start, with the same arguments: the activity, the courseId extra, lesson.getLessonId(), lessons and course. Probably other callers of launch need the same rename, and I still need to check that. The ViewModelProviders usage stays as it is; switching to the ViewModelProvider constructor would be a separate change.

A test should open the course details screen and tap a lesson. It should confirm that the lesson page receives the same courseId and lessonId. It should also confirm that injection supplies a non-null viewModelFactory.